The past-draws screen for a product can stay blank. This happens if the user leaves it, for example by switching away or being interrupted, while its first list request is still in flight, and the reply arrives during that time. On return the list should show the draws that arrived, without a manual pull to refresh. Right now the reply is lost and the page looks empty or broken.

The HistoryLotteryActivity asks Backend for the draws of the product_id in its intent and gets the answer as a HistoryLotteryListEvent. If the screen is paused when that event arrives, nothing fills the list on resume. Probably the subscription only runs while the activity is in the foreground, or the delivery is dropped while paused. The same pattern probably affects other screens, such as the share list and share detail and the product list and period pages, so one shared approach is better than a patch on this activity alone. I would keep the last reply, or let a sticky delivery stand, and apply it on resume. Re-requesting on every resume looks simpler, but it would reset paging and repeat network calls each time the user comes back.

The test should build the activity through an ActivityController with create, start and resume, then pause it. It then waits for the HistoryLotteryListEvent to be posted while paused, and resumes and makes it visible. Finally it checks that android.R.id.list is shown and has exactly one child, matching the stub server's single draw for product 3. Edge cases to keep in mind: a resume with no reply pending must not clear or duplicate rows, and a reply that comes while the screen is in the foreground must keep working as it does now.